In SnmpV1, getReturnOid and getReturnValue each build an OidNotFoundException in a throwaway local variable and then throw it on the next line. The goal is to make these guard clauses read as one plain statement, with behaviour left exactly as it is now.

Both accessors check whether varBind is null. According to the comment, varBind is only set once update() sees a response with error status 0. When it is null, each method creates an OidNotFoundException, stores it in a local named oidNotFound, and throws it. The local is never used for anything else: no message is set, nothing is logged, and no cause is attached. I'll throw the new exception directly, which drops the variable without changing anything a caller can observe.

The exception type, the null condition, and the non-null return paths (varBind.getOid().getValue() and varBind.getValue()) all stay the same. The throws clauses are still accurate. No other files change alongside this one, and the same pattern probably appears elsewhere, but those need their own look. A test should check that both methods still throw OidNotFoundException before any successful update and return the bound OID and value afterward.